On the course selection screen, an edition whose name begins with "自主练习" is never picked by default, so nothing gets selected and no course request goes out. Also, when the course response cannot be parsed, the screen stays as it is with no failure view. The default edition should be chosen wherever the text appears, and a parse error should show the failure view like other failed loads.

The loop over Configure.EditionList looks for "自主练习" with indexOf and accepts only t > 0. indexOf returns 0 for a name that starts with that text, so exactly the most likely name is skipped. If no other name matches, nothing is saved through SharedPreferencesUtil, edition_tv is not set and no course request follows. Changing the test to t >= 0 counts a match at any position, including the start, while -1 still means no match. I keep the existing comment in step with the new condition.

In the parse method, the catch block only logs the exception. A malformed body therefore leaves the old views in place and never shows connect_Internet_Failed_ll, unlike the other failure branches. I make the catch set that view to VISIBLE as well, the same handling ModuleActivity now gives parse errors. A test should check that a name starting with "自主练习" is selected and triggers the request, and that bad JSON shows the failure view.